In the Endless section classes, the constructor parameter for the owning form is named `form`, and it is passed on unchanged to the other constructor, to the superclass and to every subNode built. The name does not say that this object is the root form that every nested attribute and field belongs to. The parameter should be named consistently as the form root in every Endless section class so readers can tell it apart from other form references. Behaviour, slot layout and arguments stay exactly as they are.

Each Endless class has two constructors. One takes a single base temp name. It delegates through `this(...)` with a null `String[]` and sets `this.name` once that call returns. The other passes the form, parent, base name and oid to `super`. It then allocates `subNode`, putting the four control attributes first (AttrRowCount "RowCount", then Attr "MinRows", "MaxRows" and "CurrRow") and the standard fields after them. Every one of these objects gets the same `form` argument. What the parameter really carries is the root form shared by the whole tree, so I want it named `formRoot`.

This is a rename only. I change the parameter in both constructors and use the new name in the `this(...)` delegation, the `super(...)` call and each subNode constructor call. Nothing else changes: the slot count, the slot order that buildRef depends on, the oids and the Cache field references. The same edit goes into the sibling classes, Endless1 through Endless5 and any others built the same way. That way the convention is uniform, and a later search for `formRoot` finds every site. One risk is a spot where `form` could resolve to an inherited field once the parameter no longer shadows it. I must make sure every use inside these constructors is renamed, so none silently binds to a field. The compiler will not catch that case.

There should be no change in behaviour. A test should build each Endless section and check that every subNode holds the same root form instance that was passed in. It should also check that the name still comes out as the single base temp name, and that slots 0 to 3 are still Attr instances.